The plugin tracks per-player state (waiting for a reply, a spell, a question, and the pending request text) in maps that can be touched from more than one thread. That can corrupt state or throw errors under load, so these maps need to handle concurrent access reliably.

Right now awaitingResponse, awaitingSpell, awaitingQuestion and pendingRequests are plain HashMaps keyed by Player. The plugin talks to ChatGPTClient, and chat handling in Bukkit can run off the main thread. So these maps are probably read and written both from event handlers and from callbacks on other threads. A HashMap gives no guarantees in that situation. Updates can be lost, a thread can see a stale value, or iteration can fail mid-way. I'll switch all four to ConcurrentHashMap and keep the declared type as Map, so no call sites have to change. I prefer that over wrapping each map with Collections.synchronizedMap, because it avoids one lock around the whole map and its iteration is weakly consistent rather than fail-fast.

One edge case needs checking. ConcurrentHashMap rejects null keys and values, so any put of a null, for example clearing pendingRequests by storing null, would now throw. Those spots need a look and should use remove instead. Check-then-act sequences such as get followed by put are still not atomic. A test should hit the maps from several threads with no exceptions and no lost entries.